SavedAddressesProvider still routes its timestamp handling, cache clearing and address-list comparison through the old history helper. Saved addresses should be handled by the favourite-address utilities instead, so the provider and the favourites code read and write the same stored state. Callers of currentTime, updateTimestamp, clearAddressCache and areSameAddresses should keep their signatures, except that the comparison should also accept the lists the favourites code works with.

Right now the provider imports history.AddressHistoryUtils and forwards to it. currentTime returns its currentTimeMillis, updateTimestamp calls its updateTimestamp, clearAddressCache calls its clearCache, and areSameAddresses calls its areSameAddresses on two List<HistoryAddress>. I want all four to go through app.addresses.FavouriteAddressUtils instead. updateTimestamp stores the value with saveSelectedShortcut, currentTime reads it back with getSelectedShortcut, and clearAddressCache calls clearSelectedShortcut. The name currentTime suggests a clock, so its callers still need a look to confirm they expect the stored value rather than the wall-clock time. Where I have to map the history helper onto the favourites API, I keep the provider as a thin forwarder rather than copying logic into it.

For the comparison, FavouriteAddressUtils exposes isChanged, so areSameAddresses returns its negation. I widen the second parameter to a raw List, probably so the lists the favourites code keeps can be passed in. Existing callers passing List<HistoryAddress> still compile. A test should check that updateTimestamp followed by currentTime returns the same value, and that clearAddressCache resets it. It should also check that areSameAddresses is true for identical lists and false after an address changes, including empty lists and lists that differ only in order.